The click listeners inside AbsChatLayout route every click through the double-click aspect, but they do it through two helper types, `cg4` and `vf4`, in a package called `unnamed`. Their meaning is unclear, and they tie these classes to something other than the normal AspectJ runtime API. Each listener should build its join-point data with the standard AspectJ runtime types. Click handling must stay exactly as it is now: the same aspect call, the same line numbers, and the same action in each handler. This makes the listeners readable and lets them build against the real AspectJ runtime.

Right now `ajc$preClinit` creates a `cg4` from the source file name and the listener class. It calls `d` with the method-signature strings for `onClick(View v)` returning void, then `e` with "method-execution" and that signature plus line 1039. The result is stored in the static `ajc$tjp_0`, typed `vf4.a`. On each click, `onClick` gets a `vf4` join point from the static `cg4.b(ajc$tjp_0, this, this, view)`. It wraps the join point in `AbsChatLayout$13$AjcClosure1` together with the listener and the view, then hands it to `DoubleClickAspect.aspectOf().onClickListener` via `linkClosureAndJoinPoint(69648)`. The body in `onClick_aroundBody0` finishes the host activity only when the context is an Activity.

The call shapes match the AspectJ runtime one for one. The `cg4` constructor becomes `org.aspectj.runtime.reflect.Factory`. `d` becomes `makeMethodSig`, `e` becomes `makeSJP`, and the static `b` becomes `Factory.makeJP`. `vf4` becomes `org.aspectj.lang.JoinPoint` and `vf4.a` becomes `JoinPoint.StaticPart`. I could keep the unclear names and add thin adapters under `unnamed`, but that only adds indirection. The listeners should speak the library's API directly. The signature strings, the 1039 line number, the argument order to `makeJP`, and the 69648 flags stay untouched.

The same edit belongs in the sibling listeners, such as `$14`, `$15`, `$16`, `$20` and `$21`. Each `AjcClosure1` class probably casts its third element to `vf4` and needs the same switch. I still need to check that `DoubleClickAspect.onClickListener` already accepts the standard join-point type. A test should click the control with an Activity context and check that the activity finishes. It should check that nothing happens with a non-Activity context. It should also confirm that the aspect runs once per click, with a static part whose signature names `onClick`.